The test for a long invoice's all-pages preview, which checks that every page carries the invoice number in its header, runs with native graphics inside InvoicePreviewTest. There it shares a JVM with tests using the legacy graphics sandbox, and the host's native runtime can crash the whole JVM. The test should run under native graphics where that cannot bring the rest of the suite down.

Today InvoicePreviewTest holds aLongInvoicesPagesEachCarryItsHeader, which opts into native graphics with a method-level GraphicsMode NATIVE annotation. It builds an invoice with 60 "Pen" items, opens the preview and then the all-pages preview. It waits until pagesContainer has more than one child and asserts that each page has exactly one view whose text contains the invoice number. The rest of the class uses the default legacy graphics. Mixing the two modes in one JVM can crash it, so a per-method opt-in is not enough.

I'll move the test unchanged into a new class, InvoicePagesDrawnTest, annotated NATIVE at class level, with the same fresh() setup in a Before method. The build will run that class in a JVM of its own, so I need to check that pom.xml forks it separately. Otherwise it still lands beside the legacy-mode classes and nothing improves. The new class is also the natural place for other pixel-level checks, such as the logo watermark test, so it collects the tests that need real text measure and drawing. The moved test should keep its exact assertions: more than one page, and exactly one invoice-number match per page. InvoicePreviewTest keeps only legacy-mode tests, and its imports probably need checking for any left unused.